Every table field metadata class returns a plain Object from selectFrom, even though each column type knows exactly what it holds: BigDecimal, Money, Date, String and so on. Callers have to cast, and the compiler cannot catch mismatches. Each field metadata should expose its concrete value type.

Today DecimalTableFieldMetaData extends AbstractScaledTableFieldMetaData without a type argument. Its selectFrom is declared to return Object, even though it simply returns row.getBigDecimal(columnName). The same holds for the other column kinds: Money, Clob, Date, Time, DateTime, Integer, Boolean, Duration, MonthInYear, DayInMonth and the sized string base. Each one reads a concrete type from SQLResultRow and then widens it to Object. I want the value type carried as a generic parameter through the abstract hierarchy, so that DecimalTableFieldMetaData becomes AbstractScaledTableFieldMetaData<BigDecimal> and selectFrom returns BigDecimal.

A covariant return alone would narrow each subclass, but code that holds the abstract type would still see only Object. That is why I am parameterising the base classes instead. Those base classes, AbstractScaledTableFieldMetaData and the root metadata type, probably need a type parameter and the narrowed abstract method. That work falls outside this class. Raw uses elsewhere also need checking. A test should confirm that selectFrom on a decimal column gives back the BigDecimal from the row, including null.